Callers across the app use two different names for the same helpers: a blank-string check (isBlankString alongside isBlank) and a preference lookup (getConfig, reached sometimes through getParamConfig and sometimes through getPreferences). This general trade query screen mixes the two styles, sometimes within one method. The lookups and blank checks should go through one consistent set of accessors everywhere, so the older duplicate entry points can be retired. Nothing a user sees should change: query flags, the history-deal jump, the close-position detail mode, the e-contract cancel prompt and the postpone-status filter must all behave as they do today.

Today this activity reaches configuration through ConfigManager2.getInstance().getPreferences().getConfig(key) for keys such as trade_hold_to_histroy_deal, option_hold_detail_pingcang and econtract_cancel_prompt. It tests strings with CommonUtils.isBlankString in some places, for queryFlag, the activity id check for "1-21-9-8-3" and the compact_postpone_status flag. In other places, such as the prompt value in showEcontractCancelDialog, it already uses CommonUtils.isBlank. So the same question is asked in two spellings inside one class, and the same goes for other screens.

The need is consolidation, not a behaviour fix. As long as both spellings have callers, neither can be removed, and readers have to wonder whether they differ. I want each call site here moved to isBlank and to getPreferences().getString(key). The related screens get the same treatment: WebViewGeneralActivity, the OfCash and option search presenters, CdrUserHelper, SecuritiesRedeem and BoardListView. WebViewGeneralActivity also swaps getParamConfig() for getPreferences() and hasExternalStorage for isExternalStorageMounted. I could instead make the old names delegate to the new ones and leave callers alone. That keeps the duplication and never lets the old names go, so I rename at the call sites and keep the surrounding logic exactly as it is.

The risk is in semantics, not syntax. Several sites call .equals("1") straight on the lookup result, and SecuritiesRedeem calls .equals("ifs") and BoardListView calls split(","). That only works if getString returns a non-null value for a missing key, the way getConfig presumably does now. I still need to confirm that getString returns an empty string rather than null for an absent key; otherwise the history-deal jump or the pingcang mode check would start throwing. Likewise isBlank has to treat null, empty and whitespace-only input the same way isBlankString does. queryFlag.equals("open_type") runs only after the blank check fails, so a null queryFlag depends on that. The postpone-status filter depends on it too.

Beyond the files listed, I probably need a project-wide search for any remaining isBlankString, getConfig via getPreferences or getParamConfig, and hasExternalStorage callers. After that the old methods can be deprecated or dropped in a separate step. The keys themselves, including the misspelled trade_hold_to_histroy_deal, must stay byte-for-byte, since they match stored configuration.

Tests should pin down isBlank against null, "", and whitespace-only input, matching the old results. They should check that getString on a missing key returns the same value getConfig did, so the .equals calls stay safe. At this screen level they should confirm three things: pingcang mode follows option_hold_detail_pingcang set to "1" or not; the "1-21-30-14" history jump fires only for "1"; and a blank queryFlag still sends the decorated request.